In HelpLadyActivity, the intent's "type" extra is read into a variable called `i`. That name says nothing about its meaning, so the branch that picks the BaoLiao or QiuZhu tab is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now the activity calls oprationTabs() first, then reads getIntExtra("type", 0) into a local named `i`. If the value is 0, the default, it checks tabBaoLiao and calls rb1.callOnClick(). If it is 1, it checks tabQiuZhu and calls rb2.callOnClick(). Any other value checks no tab here. The name `i` looks like a loop counter and hides the fact that this is the tab-selection type. The comment above the branch already talks in terms of "Type 0" and "Type 1", and the code should read the same way.

I'll rename the local to `type` so it matches the extra key and the comment. A constant or enum for the two values would say more, but it would mean touching the callers that put the extra, and this change is meant to be a local rename only. The comparisons, the default of 0, the order after oprationTabs(), and the fall-through for other values all stay the same. No test should change. Any check that type 0 and type 1 open the right tabs should still pass unchanged.